SaveTripUi, like many other classes in the app, guards its constructor arguments with a local Preconditions helper. It should instead use the Kotlin runtime's standard null-check intrinsics, so that null checks behave the same way and read the same way across the codebase.

Right now the SaveTripUi constructor calls Preconditions.checkParameterNotNull on tripData and on activityType before it assigns its fields. The rest go unchecked, matching the comment that domain, mapRouteData and name may be null. The same helper, imported from checks or from common, appears in ChartData, ErrorState, OfflineMapItem, ViewClickListener, UserSettingsSync and others. Those classes also use its areEqual, checkExpressionNotNull and checkNotNull. The behavior I want is what kotlin.jvm.internal.Intrinsics already provides, so I am switching to that instead of keeping a separate helper alive.

In this file the job is small. I swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same parameter names, so which arguments are checked does not change. The other files need the matching renames. The exception type and message text may differ from the old helper, which probably still needs a look. A test should pin down that a null tripData or activityType fails, while a null photoRecord, mapRouteData or name is accepted.